The distance-field patch classes, including the triangle-style patch that splits a four-cornered shape along its main axis, are written against geometry types with opaque one- and two-letter names. Coordinates are read through fields called `e` and `f_4`, and vertices come from a method called `J()`. This makes the code very hard to read, review or extend, and ties it to an unclear dependency. I want these classes to use the standard JTS geometry library directly, with the same patch-building behaviour as today, so the code is readable and can be maintained.

Today `prepare` takes an `i_2` geometry and calls `J()` on it to get an array of `a` vertices. It builds the four corner vectors from each vertex's `e` and `f_4` fields, which act as x and y. After the flip and reorder step it creates one `q` profile, a two-point line from `midAB` to `midCD`. It also creates two `x` paths, each an `r` ring wrapped around an `f.d.a.b.a0.a` sequence and built with `solver`. The names say nothing about their roles, and only the way they are used shows that `q` is a line string, `r` a linear ring, `x` a polygon and `a0.a` a coordinate array sequence.

The fix is a one-to-one move onto `org.locationtech.jts.geom`. `i_2` becomes `Geometry` and `J()` becomes `getCoordinates()`. `a` becomes `Coordinate`, read through `.x` and `.y`. `q`, `r` and `x` become `LineString`, `LinearRing` and `Polygon`, and the sequence becomes `CoordinateArraySequence`. I could rewrite the builders to call factory methods such as `createLineString` on `solver`. But keeping the same constructor shapes, sequence plus factory and a null hole array for the polygons, keeps the structure line-for-line comparable to the current code. That makes the risk of a change in behaviour easy to judge. The flip logic, the `halfWidth` computation and the point order inside each ring stay the same.

This only compiles if the surrounding types agree. `solver` has to be a JTS `GeometryFactory`. The `profiles` and `paths` fields, probably declared in `DistanceField`, must become `LineString[]` and `Polygon[]`. The abstract `prepare` signature there must take `Geometry`. `SegmentDistanceField`, `QuadPatch` and `ExtrudedPolygon` make the same move, and `ExtrudedPolygon` now builds a `GeometryFactory` as its calculator. I still need to check `DistanceField` and every caller that passes geometries into `prepare`, so the whole package switches at once. The two stray blank lines inside the method can go in the same pass.

On edge cases, JTS's `LinearRing` requires a closed ring with at least four coordinates. Both rings here have five slots, and the last one is filled with a copy of the first through the `Coordinate` copy constructor. That closes the ring without sharing a mutable instance. The copy must stay, because putting the same object in both ends would let a later change to one end silently move the other. `getCoordinates()` on a polygon returns the closed shell, so indices 0 to 3 are the four distinct corners only if the input has at least four vertices. A three-point polygon input would not fail at indexing, because its closing copy of the first vertex fills index 3. Passing null holes to the `Polygon` constructor is accepted by JTS and matches the current call.

Because the input is usually a polygon, `getCoordinates()` also returns the holes' coordinates after the shell. Only the first four are used, so holes do not change the result, which is the same as with `J()` as far as I can tell.

A test should build a rectangle with unequal sides and call `prepare` with `inverted` both false and true, covering both branches of the reorder condition. It should check that `profiles` has one element whose endpoints are the midpoints of the short edges, and that `paths` has two valid, closed polygons. Their areas should add up to the input's area, and `halfWidth` should equal half the length of the edge across the axis. The same style of test for the sibling patch classes would confirm the shared base class still lines up.